On the reviews screen, switching level tabs quickly can leave a tab showing another level's reviews, or an endless spinner. A slow response from the previous tab lands in the list after the switch, and the new tab's own load never runs. Each tab should only ever show its own level's reviews, and switching must always finish loading.

Today, switching to a tab with no cached rows calls binding.smartLayout.autoRefresh(), which goes through onRefresh, resets page to 1 and fetches with the new level. GetData reads the field `level` when it builds the request. The onResponse callback has no record of which level it asked for. If the previous tab's request is still running, its response is parsed into the list that now belongs to the new tab. The comment I'm adding also suggests the new tab's autoRefresh cannot start while the old refresh is still running, so its fetch is probably never sent. I need to confirm that against SmartRefreshLayout's behaviour.

I'll capture the level in a final local, reqLevel, at request time. In onResponse, if reqLevel no longer equals `level`, I finish refresh and load-more, drop the payload, and re-fetch page 1 only when datalist is empty. An empty list means the current tab never got its own load; a tab with cached rows needs nothing. I'm not trying to cancel the in-flight request, because OkHttpUtil's callback interface offers no cancel hook.

In the uncached-tab branch I'll call updateAdapter(true) before autoRefresh, so the previous tab's rows aren't left showing while the new tab loads.

A test should switch tabs while a delayed response is pending. It should assert that the stale rows are dropped, that the new tab loads its own level, and that the spinner stops.